Several values in the drone telemetry readout are wrong. The X gyro reading comes out garbled. The photo count goes negative once it passes 127. The "current/total" waypoint label does not use the real total. The throttle level display never shows its capped value of 99, because the raw level always replaces it. The screen should show what the drone actually reports. Pilots rely on these numbers in flight.

The packet decoder in PacketHandler has four separate faults. For gx it calls bytesToUnsignedShort(packet.data[40], packet.data[41]), which probably puts the bytes in the opposite order from what the helper and the other axes use. The fix is to pass data[41] before data[40] and keep the existing >32768 sign correction. totalPicCount is read from packet.data[55], a signed Java byte, so it wraps negative above 127. Masking with & 255 fixes that, and the "%d" formatting can stay as it is. The target label builds frameIndex + 1 "/" from packet.data[31] as a raw byte. It should use totalCount instead, which is presumably already computed earlier in this handler. I still need to check where and how totalCount is derived. The level block has an ordering fault. Inside `level2 > 7` the code sets levelColor and in one nested branch sets levelValue to 99, but the closing `ui.gameView.levelValue = level2` overwrites it every time. I'll move that assignment to the top of the block so the override can take effect. The colour logic and the ≤7 fallback to 1 stay unchanged.

Tests should cover each field with a crafted packet. Bytes 40/41 should give a known positive and a known negative gx. A data[55] value above 127 should show as a positive count in photoCount1. targetNo should show the real total. A level2 value that hits the nested branch should leave levelValue at 99, and an ordinary level above 7 should pass through unchanged.